The session-header data source factory is written against interface and method names that do not match ExoPlayer's standard upstream API. The rest of the player now speaks that API: the OkHttp factory hands out a `DataSource.Factory`, and the media sources are built from `DataSource.Factory` instances. Because of the mismatch, this factory cannot plug in there. It should be usable anywhere ExoPlayer expects a data source factory or an HTTP data source, and it should honour the full HTTP data source contract. Its session behaviour must stay exactly as it is: it remembers the `X-Strm-Session` response header and sends it back on later requests.

Today `SessionHeaderDataSourceFactory` implements an interface named `d_2.a_2` and wraps an `HttpDataSource.b_2`. Its wrapped source overrides methods called `a`, `c`, `p` and `q`, and it works with a spec type `f_2`, a listener type `l_2`, and Kotlin collection helpers `CollectionsKt.a1` and `v_2.a0`. These names are unclear. None of them lines up with ExoPlayer's `DataSource.Factory`, `DataSpec`, `TransferListener` or `HttpDataSource.Factory`, and those are the types that the OkHttp factory and the new media source builder now pass around. So the wrapper cannot sit between them. The fix is to move every signature onto the real API: `createDataSource`, `open`, `getUri`, `getResponseHeaders`, `addTransferListener`, `DataSpec.buildUpon` with `setHttpRequestHeaders` and `build`, and the `uri` and `httpRequestHeaders` fields.

Renaming alone is not enough. `SessionHeaderDataSource` has to satisfy `HttpDataSource`, which also declares `setRequestProperty`, `clearRequestProperty`, `clearAllRequestProperties` and `getResponseCode`. I forward each of these straight to `upstream`. The wrapper adds nothing of its own to them, and callers that set request properties or read the response code should see the same result as without the wrapper.

I also drop the Kotlin helpers and use plain Java. The `a1` call with a defaults mask of 63 is almost certainly `joinToString` with its default ", " separator, so `String.join(", ", …)` should produce the same text. `String.join` probably needs a check against the app's minimum API level; `TextUtils.join` is the fallback if it is too low. For the header copy, a new `LinkedHashMap` built from the spec's headers keeps insertion order and stays independent of the caller's map, which is what the old mutable copy provided. I leave the `joinToString != null` guard as it is. It is now always true, but it costs nothing.

The behaviour itself must not move. `open` sets `sessionPending`. If the URI's inferred type is 0 (probably DASH) and a `sessionId` exists, the request goes out through a rebuilt spec carrying `X-Strm-Session`, which replaces any value already present. The caller's spec is left alone. On the first read with the flag set, a null `getUri` keeps the check pending for the next read. When the header is missing, the previous id is kept. The very first request goes out without the header. `setTrackType` keeps forwarding only when the upstream factory is `TrackTypeAware`.

Beyond this file, `OkHttpDataSourceFactory.create` needs to return `DataSource.Factory` and take a `TransferListener`. The media source factory builds DASH, HLS and progressive sources from these factories. `TrackTypeAware` needs a definition that this class can implement. Other callers that still use the old short names probably need the same treatment, and I will search for them.

Tests should pin down the following. The first `open` sends no session header. After a response carries `X-Strm-Session`, the next `open` on any source from the same factory sends it. Multiple header values come back joined with ", ". A response without the header leaves the stored id unchanged. URIs that are not type 0 pass through untouched. The original `DataSpec`'s header map is unchanged after an `open`. A null URI defers the capture to a later read. The request property methods and `getResponseCode` reach the upstream source.